The registration screen's fragment refers to its layout, views, colours, raw animation, strings and navigation destination by bare integer literals. Nobody can tell which resource a number points to. If the resource table is regenerated, these numbers can silently point to the wrong resource, or to none, and the screen then fails to inflate or shows the wrong thing. Every resource this fragment uses should be referenced symbolically, through the app's generated resource class, so that it stays correct across builds. Its behaviour should not change otherwise.

Right now `RegistrationFragment` inflates a layout by a hard-coded number. It then walks a deep nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `id`, so that if a view is missing, the exception names the first one that failed. Some lookups keep the view for the `RegistrationBinding` constructor, and others only check that the view exists. Outside the binding code, the fragment also passes literals for the status-bar colour given to `WindowUtils.setStatusBarColor`, the activity-level view it recolours, the `ArrayAdapter` row layout for the months dropdown, the Glide loader animation, the fallback error string, and the destination id it compares before navigating to the dialog.

These numbers are only valid against one particular generated resource table. They are not tied to the resource names, so any change to the resources can shift them. The compiler cannot catch the mismatch. A shift would show up only at runtime, as a missing-view exception during inflation, a wrong colour, or a dialog that never opens because the destination check fails. The fix is to import `com.dalbetro.smac_card.R` and replace each literal with the `R.layout`, `R.id`, `R.color`, `R.raw` and `R.string` entry it currently resolves to. Each one must map to exactly the resource it points at today.

I am keeping the nested-check structure, the ordering and the `id` bookkeeping exactly as they are, and not rewriting this into a generated binding's `inflate` call. The aim is to make the references readable and stable, not to change control flow. Keeping the order also keeps the same view named in the exception when something is missing. Several local names do not match the resources they hold. For example, `email` holds `cognome_layout`, `phone` holds `day_layout`, and `city` holds the `reasonDropdown`. How the binding fields map to real fields is unclear from the names. I am not renaming anything here, because the values must keep flowing to the same constructor positions. The renaming needs a separate look against the layout and `RegistrationBinding`.

Some edge cases deserve care. `R.id.back_button`, `R.id.otpImage`, `R.id.loader`, `R.id.loaderBackground`, `R.id.logo_image`, `R.id.card_number_layout` and `R.id.passwordLayout` are shared with the other screens being converted. They must be the same symbols used there, which is consistent with how `OldSessionFragment`, `OtpFragment` and `LockUnlockFragment` are being converted alongside. The status-bar view is looked up in the activity, so `R.id.status_bar_view` has to exist in the activity's layout, not the fragment's. Both status-bar calls use the same colour, `R.color.primary_color`. The navigation guard compares against `R.id.RegistrationFragment`, which has to be the destination id declared in the nav graph, not a view id.

The same import-and-replace work applies to the other fragments that are being converted. It probably also applies to the remaining screens with literal resource ids, which still need checking one by one. Before finishing, I need to confirm that every named resource actually exists in the layout XML, values, raw folder and navigation graph, so the build resolves all of them.

A test should inflate `RegistrationFragment` in a fragment scenario and assert that creation succeeds, meaning every required child is found. It should also check that the months adapter is populated from `AppUtilsKt.months`. A second test should set the current destination to the registration screen and check that the error path navigates, with the general error string when the text is null. It should also check that no navigation happens from another destination.